The network view models no longer agree on the named arguments they pass to the shared network-request helper in BaseNetViewModel. The receipt view model labels its request lambda one way and its callbacks another, other view models use different labels again, and none of them fully match what the base class declares. The build breaks on these mismatches. The goal is one consistent naming across the base helper and every caller, so the module compiles and request code reads the same everywhere. Request behaviour must not change.

BaseNetViewModel's launchNetRequest currently declares requestBlock, successBlock and errBlock. The callers have drifted. AGReceiptViewModel passes requestBlock together with onSuccess and onError. AGThirtyViewModel uses the base's requestBlock and successBlock, but passes its error callback as deniedBlock. AGContactViewModel, AGAppMarketViewModel and AGCurrencyViewModel use requestCall and onFailure. Any call whose names do not match the declared parameters fails to compile, so the fix has to pick one vocabulary and apply it everywhere.

I'm settling on request, onSuccess and onError. The receipt callers already use onSuccess and onError, and those names match the callback style in the rest of the codebase. Keeping requestBlock/successBlock/errBlock would mean rewriting more call sites, and it would keep names that read awkwardly next to lambda callbacks. In this file the only edit is renaming requestBlock to request in all five methods: commitOrderReceipt, receiptAddUpdate, receiptDelete, receiptGetAllApp and receiptGetDefault. Their onSuccess/onError lambdas then bind correctly.

Behaviour inside launchNetRequest must stay exactly as it is. A code of 20000 goes to onSuccess. Any other code goes to onError, with a toast first when the code is 40000 and the message is not empty. A thrown failure goes to onError with code -9. The default error handler still routes to onNetRequestErr.

In the receipt view model, onError keeps forwarding only the message and drops the code. receiptGetAllApp keeps size defaulting to 15 while page has no default, so callers that omit size still pass page by name.

The remaining callers in the project still need a search for requestBlock, successBlock, deniedBlock, errBlock, requestCall and onFailure used as launchNetRequest arguments. The first test is a clean compile. Beyond that, a test should confirm that 20000 reaches onSuccess, that other codes reach onError with the server's code and message, and that a thrown exception arrives as -9.